The account tests and the gesture tests each keep their own private copies of two small helpers. One puts text into a screen's field. The other waits until an activity starts another screen and checks which screen it is. The copies match word for word. The friends test writes out the same check inline. With several copies, a change to how a test types or waits for navigation has to be made in each file and can drift between them. These helpers should live once, beside the other shared test utilities, and every test should use that one version. Test behaviour must stay exactly the same.

Right now AccountTest defines a private static `type(Activity, int, String)`, which looks up the view by id, casts it to TextView and calls setText. It also defines `opens(Activity, Class<?>)`, which asserts that the class name of the intent returned by `Stand.started(from)` equals the expected class's name. GestureTest has the same two methods, text for text. FriendsTest has no helper but makes the same assertion inline against `Stand.started(masters)`. Stand already holds `started`, `until`, `next`, `captcha` and `settle`, so it is the obvious home for these two as well.

The need here is duplication, not a fault. Each copy behaves correctly. The risk is that someone later changes one of them, for example to also move focus or to wait differently for navigation, and the test classes quietly drift apart. The `opens` helper is built on Stand's own `started`, so keeping them in Stand means the "wait then check" logic sits next to the waiting code it depends on.

I'll add public static `opens` and `type` to Stand. Each gets a short doc comment, and the bodies stay the same as the private copies. `opens` keeps `throws InterruptedException`, because `started` runs the `until` loop. Stand then needs imports for `android.widget.TextView` and a static import of `org.junit.Assert.assertEquals`. It already imports assertFalse, assertNotNull and assertTrue, so putting an assertion inside a helper is in keeping with that class.

One alternative is a shared base class for the tests, but Stand is already the shared static toolkit every test calls by name, and adding inheritance just for two methods would be heavier. Another is to also move AccountTest's `click` helper. GestureTest calls performClick on views directly, though, so `click` has only one user. I'll leave it private in AccountTest, along with `shown`, `image` and the other local helpers.

In AccountTest and GestureTest, every `type(...)` call becomes `Stand.type(...)` and every `opens(...)` call becomes `Stand.opens(...)`. That covers login, registration, forgotten password, logout and the main screen's re-check, plus the gesture test's registration and login flow. In FriendsTest, the inline assertEquals on `Stand.started(masters)` becomes `Stand.opens(masters, GestureLockActivity.class)`. I should check that the test methods calling it already declare `throws InterruptedException` or `throws Exception`. Since `Stand.started` already throws it, they probably do. Once the private copies are gone, AccountTest's import of TextView is still needed, because it casts `btn_sendVerNum` to TextView. Whether GestureTest still needs its TextView and assertEquals imports depends on the rest of that file. It does cast to TextView for `tv_name` and call assertEquals elsewhere, so those imports stay.

There is one edge case to keep. `opens` consumes the next started intent from the shadow activity. So in the logout test, the second `Stand.opens(account, LoginActivity.class)` must still see a fresh start rather than the one already consumed. The helper's semantics are unchanged, so this holds. The `type` helper sets text directly without simulating key events. Keeping it that way keeps text watchers firing just as they do today. No new test is needed. The existing account, gesture and friends tests are the check, and they should pass unchanged, with the same toasts, prefs and started screens asserted.